The video autoplay on the category detail screen misbehaves. Once every tracked slot has played, the autoplay loop resets its flags and schedules itself again with no end, even when nothing is left to play. Pending callbacks and the title observer keep running after the screen is closed, which can leak it. When the user scrolls, the "played" mark can land on the wrong item, and the cleanup of off-screen videos releases item 0 at the wrong moment. Autoplay should stop cleanly, track the right items, and leave nothing running after the screen closes.

Right now `autoPlayTask` resets every `playedMap` entry to false and then calls `handler.post(this)` with no condition. Once all slots have played, the task keeps rescheduling itself forever. I'll keep the reset but only repost when at least one tracked position still has an empty video container. An empty container means the `video_media` view exists and has no child at index 0. That matches the check the playback code already uses, `firstView.getChildAt(0) == null`, before it attaches a player. I'll put this in a small helper that also rejects negative positions and null views, so a slot that has scrolled away or been recycled doesn't keep the loop alive. I'm not adding a retry counter or a fixed interval. Tying the repost to whether any container is still empty ends the loop on the real condition.

Lifecycle comes next. `categoryNameLiveData` is observed with `observeForever`, but `goodsLiveData` right below it already uses `observe(this as LifecycleOwner)`. I'll make the title observer match, so the observer is dropped with the activity. `onDestroy` only calls `mAssist.destroy()`. Any `autoPlayTask` still queued on `handler` would run against a destroyed player and adapter. Calling `removeCallbacksAndMessages(null)` there clears it.

The player event listeners set `playedMap[firstVisible] = true` when event -99014 arrives. The lambda reads `firstVisible` at the time the event fires, not when playback started. If it has changed in between, probably from scrolling, the wrong position gets marked. I'll copy the value into a local `startedPosition` before each of the two listeners and mark that instead. In the release routine, the current code frees position 0 when `playingPosition == 0`, which releases the video that is playing. The comment says the later loop body does not run when the playing index is 0. So the special case should release position 0 only when it is not the one playing, which means `playingPosition > 0`. I'll reword the comment to say that. Whether a negative `playingPosition` can reach this code still needs a look; with `> 0` it simply skips.

For tests, I'd check these cases. After all visible slots have played and their containers are filled, the handler holds no pending autoplay callback. Destroying the activity clears the queue. With the list scrolled between playback start and event -99014, the original position is the one marked played. While position 0 is playing, off-screen cleanup leaves its player attached. A playing position above 0 still releases slot 0.